Changing the PIN currently accepts any new PIN as long as it matches the confirmation, even one shorter than four digits. A PIN that short is too easy to guess. The change screen should refuse such a PIN, keep the old one, and tell the user the PIN needs at least four characters.

In Activity_PIN_Change, the save button's listener runs a chain of checks. It shakes confirmPin when the PINs differ. The last branch only tests passTxt.equals(cpassTxt). If that passes, it writes passTxt under AppConstants.PASSWORD_KEY with commit() and finishes, so nothing enforces a minimum length. I'll add a length of at least four to that final branch. A new else then shows a short Toast with R.string.password4. Shaking doesn't fit here, because the user typed both fields consistently and needs words, not a mismatch hint. That string resource probably exists already or is being added elsewhere, so I need to check it. A sibling activity, ActivityPINChange, gets the same rule as an early return after the mismatch check.

For edge cases, a mismatch still shakes first, so the length message only appears once the two entries agree. Exactly four characters must save. Tests should cover a three-digit matching pair, which should not be stored and should show the toast. They should also cover a four-digit pair, which should be stored and should finish the activity.